The shared radio-row layout used in the DLP access-limit settings screen exposes its radio icon and label under the binding names iVRadio and tvTitle. Those names do not match the naming used for the same views elsewhere, so the generated binding reads inconsistently and callers have to remember an odd prefix. The view IDs are being renamed so the binding exposes them as radio and title. Every screen that uses the row, including the "full access" and "limit to users" rows here, must keep building and behaving exactly as before.

This activity drives two instances of the radio row, layoutNoLimit and layoutLimit. In init it sets each row's title text from string resources (dlp_full_access and dlp_access_user) and its initial radio icon. After that, the four mode handlers toggle the icons through setRadioIcon: full-access config, limit-user config, and the two show modes. All of these reach the child views through the binding fields iVRadio and tvTitle.

The generated RadioItemBinding now declares those fields as radio and title. Its constructor parameters were already called radio and title, but the old field names made the mismatch visible. Once the layout IDs change, the old field names stop existing and this file no longer compiles. The fix here is mechanical: point every access at binding.layoutX.radio and binding.layoutX.title.

I am not going to add aliases or local helper properties to keep the old names. A straight rename keeps the call sites matching the layout, and the binding class is generated anyway. The logic stays as it is: which row gets true or false, the gone calls on radioList, cardViewLimit and cardViewNoLimit, clearing the click listeners in show mode, and the adapter flags. I also leave maxCount where it is. The existing comment requires it to be assigned before the first adapter access, and a rename gives no reason to move it.

Other layouts or classes that include the radio row probably reference iVRadio or tvTitle too. I will search the whole project for both names, and for the XML IDs, so nothing is left broken. One more check: any code that looks up these IDs through R.id or findViewById will fail at runtime rather than at compile time, so it is worth confirming that nothing does. The build is the main check. A UI test could also pin the behaviour: in config mode, switching between full access and limited users should flip the two radio icons and show or hide radioList; in show mode the visible row should keep the selected icon and not respond to clicks.